On the Buy screen, the crypto chooser lists assets in whatever order the buy service returns them. That makes the coins the user actually holds hard to find. The chooser should put the user's held assets first, ordered by their wallet's balance with the largest first, the same way the app's other crypto chooser orders them. Assets the user holds no wallet for should follow after. Separately, the amount an offer gives is printed as a bare plain number. It should use the app's usual bounded amount formatting, with thousands separators, so the buy form matches the rest of the app.

Right now the chooser labels and the selection both come straight from `data.availableAssets.assets`. `options(kind)` maps that list to "short name + name" strings. The selection handler takes `assets[index]` from the same list. Because the order is the service's, the user's own coins end up scattered. The view model keeps no wallets, so it could not sort by balance even if it tried.

To fix that, I'll subscribe to `walletsRepository.observeAllWallets()` in `onCreate` and keep the latest list in a volatile field. The list arrives on the repository's thread but is read when the chooser opens. To get the ordering, I'll reuse what the wallet asset chooser already does, rather than writing a new comparator:
- Wrap each asset in a `CryptoBrareNiaDataModel` along with its optional wallet (matched on `assetId == identifier`) and its fee asset info from `FeeAssetInfo.Finder.resolve`.
- Sort with `SortComparator(1)`, which orders by balance with the largest first.

Keeping one comparator keeps both choosers consistent. The catch is that this comparator probably can't handle entries without a wallet. So I'll partition first, sort only the held assets, and append the unheld ones in the service's order.

The main hazard is an index mismatch. Once the displayed order differs from the service's, resolving the tapped index against `data.availableAssets.assets` would pick the wrong coin. So when I build the labels I'll remember the exact list shown, and resolve the chosen index against that same list. Wallets can change between opening the chooser and tapping an item. Recomputing the order at tap time could shift it, so capturing the shown list is the safer choice. Before the wallets load, the held partition is simply empty and the service order is kept, which is acceptable.

For the received amount, `render` currently uses `stripTrailingZeros().toPlainString()`. I'll switch it to `formatBounded` from `app.bundle`. The providers dialog prints each offer's amount the same way, so it needs the same switch to keep the two consistent.

Tests should pin down three things. First, with the service offering Dogecoin and then Bitcoin, and the account holding Bitcoin with a balance and Dogecoin with none, the chooser lists Bitcoin first. Second, tapping the first row selects Bitcoin, not the service's first asset. Third, the received hint and the provider rows show thousands separators, for example "1,980 DOGE" and "Amount: 1,237.5".